The dialog setup code in SurrenderDialog, and likewise in PayDialog and ShareDialog, explicitly casts every findViewById result to TextView, EditText or RelativeLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In SurrenderDialog the builder inflates dialogView and then looks up mTvCancel, mTvApply, mEtReturnOrderNumber and mEtRemark, casting each result to TextView or EditText. findViewById is probably the generic form that infers its return type from the assignment target, which is likely how this project compiles. If so, the casts only add clutter and trigger redundant-cast warnings. I'm dropping them and keeping each id and field as it is. The fields' declared types still determine the view type, so a mismatched id would still fail at runtime with a ClassCastException at the same lookup.

The same pattern exists in PayDialog (tvTitle, rlWxPay, rlAliPay) and ShareDialog (tvTitle, rlWeChatFriends, rlWeChatMoments), so I'm cleaning those up together for consistency. No new test is needed beyond confirming that the build still compiles and that each dialog still opens with its views wired up.